After a successful login, the presenter stores only the user id and token. The stored login result does not record how the user signed in, meaning which binding type the credentials used. Code that reads the saved login later therefore cannot tell the account types apart. Both login paths should save the binding type together with the id and token. The presenter should also compile against the standard reactive-streams subscription type.

Both login flows end the same way. They switch to the main thread with observeOn(AndroidSchedulers.mainThread()), and a doOnNext calls Preferences.getInstance().saveLoginResult with a new AuthTokenModel built from result.getUserId() and result.getToken(). The credentials passed in already carry a binding type through getUserBindingType(), but it is dropped at that point. I could go back to the server result or guess the type later from other stored data. Passing credentials.getUserBindingType() into the token model at save time is more direct, because the presenter knows exactly which kind of login it sent. AuthTokenModel therefore needs a constructor that takes the binding type. Preferences probably has to persist it and read it back too, and other callers that build the model still need a look. The import of Subscription comes from an unclear package, org.bravelin. I am pointing it at org.reactivestreams.Subscription so the Consumer<Subscription> type matches what the reactive library hands to doOnSubscribe.

A test should run each login path to success and check that the saved login result holds the same user id, token and binding type that the credentials carried. Since the save happens in doOnNext, a failed login should leave the stored result unchanged.